The codebase carries its own `StringChecks.isNullOrEmpty` helper, used in many places. The resource loader callbacks in `CacheResourceLoader` use it, and so do hydration logging, camera effects, the recycler controller, asset selection and others. The same check is already available from Guava's `Strings`, which the project depends on. Keeping a private duplicate adds maintenance and invites drift. I want every null-or-empty string check to go through the standard Guava utility, with no change in behaviour. A null or empty status description should still be skipped, and a non-empty one should still be copied.

In `CacheResourceLoader`, each callback that turns a `Status` into a `ResourceStatus` proto sets the code bit and value. It then checks `status.getDescription()` with `StringChecks.isNullOrEmpty`. Only a non-empty description goes through `copyOnWriteInstance` and is written into a second proto instance. The same pattern appears in four places in this file, and `ResponseHydrationHandler` has a near-identical copy. Nothing is broken here. The need is to stop relying on a local helper when Guava's `Strings.isNullOrEmpty` does the same thing and is what readers expect.

The replacement is a straight swap. I add the `com.google.common.base.Strings` import and change each call site. I don't want to inline `s == null || s.isEmpty()` at every site, because that repeats logic the library already names clearly. Guava's semantics are null or zero-length. They do not trim whitespace, so a description of only spaces is still copied. That matches the old helper's meaning as far as these call sites are concerned, but I should confirm `StringChecks` never trimmed before I call it equivalent.

The same swap goes in every file that calls `StringChecks`: camera URI resolution, recycler teardown, image fetch, error logger source override, asset selector key defaulting, and the reel buffer provider. In `ConsumerAdapter`, the clamp on the progress fraction also moves from a local helper to `MathUtils.clamp`. I need to search the rest of the project for remaining `StringChecks` references before deciding whether the helper can be deleted. A test should cover a status with a null description, an empty one and a non-empty one. It should check that the description field is set only in the last case and that the code is always set.